Call sites across the app's modules fetch string resources through the `resString` extension in `com.dorromex.lib.extension`. That name doesn't match the rest of the codebase or the platform's familiar `getString` wording, so it is easy to miss or misread. Switch every caller, including the vehicle-update dialog's empty model-name placeholder, to the `getString`-named extension. The displayed text must not change.

In `UpdateVehicleInfoDialog`, both the original and the changed vehicle blocks set the model-name text view to `modelName`. When that is empty, they fall back to `resString(R.string.common_vehicle_model_name_is_empty)`. The other modules use `resString` the same way, with plain ids, with format arguments such as `order_services_num` and `member_coupon_valid_period`, and with an int id passed straight through in `StaffConfigFragment`. I'm doing a mechanical rename: swap the import to `com.dorromex.lib.extension.getString` and replace each call. The arguments and the `ifEmpty` placeholder logic stay as they are, so only an empty model name still gets the placeholder.

One thing to watch is receiver resolution. Inside a dialog, fragment or activity, a bare `getString(...)` may bind to a member `getString` before the extension. That is probably harmless because both return the same resource text, but I should confirm it compiles everywhere and that the vararg format overloads still resolve. I also need to search the remaining modules for leftover `resString` imports and usages. A test should pin down that an empty model name still shows the placeholder string.